Tests in MapCollectActivityTest are order-dependent. After one test runs, the next one's App can start with a "first open" preference already set to false and with process-level state left over. Each test should begin as on a genuine first launch, so results stay independent and reliable.

Today tearDown in MapCollectActivityTest only calls RxJavaPlugins.reset(). A test that launches the activity probably writes key_first_open=false through PrefsUtils. That value lives in the cached preferences, so the next test's App can read it and skip first-open behaviour. Robolectric resets much of the environment between tests, but a cache held by a utility or by static state may not be reset. The same goes for whatever process-scoped state FreshProcess tracks; I still need to confirm what that is.

So in tearDown, after the RxJava reset, I remove key_first_open through PrefsUtils.remove2, using RuntimeEnvironment.getApplication() as the context. Going through PrefsUtils means its cache is cleared too, which would not happen if I edited SharedPreferences directly. Then I call FreshProcess.reset(). The reason belongs in a comment. Removing the key should be harmless when a test never set it. A test could pin this down by checking that the first-open path still runs when it comes after a test that set the flag.